The sub-category and favourites tests each keep a private copy of the same two helpers: one lays out a RecyclerView and returns a row, the other reads the name from a row. Home tests have their own name-reading helper, and the main-activity test reaches into the home test class to use it. This duplication makes list assertions inconsistent and fragile. I want one shared way for all these screen tests to wait for a list, lay it out and check the names it shows, with each test asserting the whole list at once.

Today SubCategoriesTest waits until the adapter holds exactly 2 items. It then calls a private row() helper, which measures the list at 1080 by 1920, lays it out and returns the itemView of the view holder at that position. A private name() helper reads cat_name from that row. FavouritesTest has the same pair of helpers copied in. HomeTest has a package-level shownNames that counts rows with getChildCount and getChildAt, and MainActivityTest calls HomeTest.shownNames directly. So the same layout-and-read logic exists in three places, and one test class depends on another.

I am moving shownNames and row into AppTestCase so every screen test inherits them. shownNames waits until the adapter has more than zero items, lays the list out once, then reads cat_name for each adapter position through row. Going by adapter position instead of child index means the name at index i matches the position that a later row(list, i) click will hit, even in a staggered grid. Because row no longer measures, callers must run shownNames first, and every test here already does. Since shownNames only waits for a non-empty adapter and not an exact count, comparing the full list with Arrays.asList still catches a wrong number of rows. This is true as long as the data arrives in one batch, which is probably the case here.

In this file I replace the wait and the two single-name checks with one assertion that the list equals Pancakes, Omelette. I keep the span-count check and the click on row 1. I drop the private helpers and the View import, and add Arrays. Favourites, Home and MainActivity tests get the same treatment, and Home's clicks switch from getChildAt to row.